The comments section can end up with a wrong list, or crash, when a comment is sent while a page of comments is still loading. Sending a comment puts it at the top of the list and then reloads every loaded page. Loading a page either replaces the list (page 1) or appends to it. When these overlap, they change the same in-memory list at the same moment. The list on screen should always be consistent: no duplicates, no lost items, no crash from concurrent changes, and the "show more" and "show less" flags should match it.

`CommentsDelegateImpl` keeps a plain `mutableListOf<Comment>()` as the source of truth and copies it into `mutableState` with `toList()`. Two success callbacks touch that list. After a send, `comments.add(0, …)` puts the new comment on top and the state is updated with a copy. When a page loads, `comments.clear()` runs if `pageNumber == 1`, then `onLoaded(pageResult)` is called, then `addAll` runs, and the state is rebuilt with `showLess = comments.size > 5` and `showMore = comments.size < pageResult.total`. Both callbacks run in coroutines launched on the delegate's `CoroutineScope`. If that scope's dispatcher can run them in parallel, which is probably the case, nothing orders them. One can call `toList()` while the other adds, which risks a `ConcurrentModificationException`. A page-1 clear can also fall between the send's insert and its copy, and a send's insert can fall between a page's `clear` and `addAll`, leaving a stray item or duplicates.

I'm guarding each read-modify-copy sequence with a coroutine `Mutex` and `withLock`. A lock is needed because the work is a sequence of steps that must not interleave; making each single operation atomic would not be enough. That rules out swapping in a synchronized or concurrent list. Moving the whole list into the immutable state flow would also work, but it would mean reworking how paging and `onLoaded` interact with the list, and that is a bigger change than the bug calls for. A `Mutex` suspends instead of blocking the thread, which fits code that already runs in coroutines.

On the send path, I take the snapshot inside the lock and then update the state from that snapshot, so the copy always matches a consistent list. On the load path, the clear, the `onLoaded` call, the append and the state update all stay inside the lock. That way the flags are computed from the same list that is published. `onLoaded` now runs while the lock is held. A `Mutex` is not reentrant, so whether anything reachable from `onLoaded` could try to take it again still needs a look. The `page` counter is also updated outside this lock and may need the same scrutiny. The failure branches don't touch the list.

A test should start a send and a page load that complete together, ideally on a multi-threaded dispatcher. It should check that nothing throws, that the published comments contain no duplicates, and that the final list after the page-1 reload equals what the server returned. It should also check that `showLess` and `showMore` agree with the final list size and total.